The exchange-card presenter no longer fits the rest of the account module. It refers to its reactive types through short, unclear package names such as i.a.b0, i.a.i0 and i.a.u0.c. It also imports ToastUtils from com.landavo.base.common.util, while the sibling presenters are settling on com.landavo.base.utils.toast. The presenter should compile against the standard io.reactivex types and the current toast helper location, the same way the recharge, withdraw and real-name presenters do. Its behaviour should not change: the same calls, threading and result handling. This keeps the module building and readable.

Every request in this presenter (recharge, syncRecharge, getBankList, sendVerifyCode, changeRealNameCard, verifyBankCard) uses the same chain. It attaches the activity's lifecycle provider with s0, picks threads with J5(i.a.e1.b.d()) and b4(i.a.s0.d.a.c()), and subscribes a ResultObserver with c. The retry method is different. It holds the tips and real-name observables in variables typed b0<? extends Result<?>> and merges them with b0.E3. It subscribes an anonymous i0<Result<?>> whose onSubscribe takes a parameter of type c, and it tells the two results apart by their data type. The imports name i.a.b0, i.a.i0 and i.a.u0.c, plus ToastUtils from com.landavo.base.common.util. What those short package names mean is unclear from this file alone.

The need comes from the neighbouring presenters. They are moving to io.reactivex.Observable, io.reactivex.Observer and io.reactivex.disposables.Disposable, with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers for threading. They all take ToastUtils from com.landavo.base.utils.toast. Once the services and the other presenters change, this file would be the odd one out, and probably would not compile against whatever accountService and configService return. So I map b0 to Observable, i0 to Observer, c to Disposable, and the two scheduler holders to Schedulers and AndroidSchedulers, and I point the ToastUtils import at the utils.toast package.

I leave the method names alone: s0, J5, b4, E3 and c stay as they are. I could rewrite the chains with more descriptive operator names, but the sibling presenters keep these exact calls on the new types. Changing only this file's call surface would break that consistency and risk calling something that isn't there. I also write the scheduler classes fully qualified inline rather than importing them. The other presenters do the same, and it keeps every edit to the single token being replaced. The accessors d() and c() stay, so each chain keeps the thread choice it has today.

The retry path needs the most care. The wildcard generics Observable<? extends Result<?>> have to survive so that both sources can merge into one stream of Result<?>. The type argument <Result<?>> on getLifecycleProvider must still line up with the merged stream. The anonymous Observer keeps its empty onSubscribe, now taking a Disposable. Its other callbacks, which I am not touching, have to keep their current signatures against Observer.

Other code still needs a look. ResultObserver has to be built on the same Observer type, or the c(...) calls will not resolve. The return types of accountService and configService methods must already be io.reactivex.Observable. Any remaining uses of the old i.a names elsewhere in the project have to go in the same change, including the subject type that the withdraw presenter also replaces. ToastUtils must actually exist under utils.toast with the methods this file calls.

A test should first show that the module compiles. For behaviour, it should check that retry still sends both the tips result and the real-name info result to one observer and that they are told apart correctly. It should also check that each request still subscribes on the scheduler from Schedulers.d() and delivers on the one from AndroidSchedulers.c(). Loading dialogs and toasts should appear exactly as they did before.